In the green plan detail screen, the code that builds the executor names shown in tvPerson collects them in a local string called `s`. The name says nothing about what it holds. Rename it so the intent is clear, with no change in behaviour.

The success callback loops over the user list from getUserList(). It skips entries whose getRealName() is empty, appends each name to a string named `s`, puts a full-width "，" before every entry after index 0, and then passes the result to bindingView.tvPerson.setText. The only problem is readability. `s` is a throwaway name for a value that is really the list of executors, and the "执行人" comment is doing the job the name should do. I will rename it to `persons`, which matches the tvPerson field it feeds.

I am deliberately doing only the rename. I notice an existing quirk: if the first user has an empty name, the next name starts with a separator. I am leaving that alone because this is purely a naming change. I also won't switch to a StringBuilder or a joining helper, since that would widen the scope. Every use of the variable is inside this callback, so nothing else needs to change. No new test is needed; the text shown for a given user list should stay the same.